Across the MVVM fragments, the helper that parseParam delegates to is named isSameViewModel. It never compares view models. It only wraps the arguments bundle in a BaseSimpleParam, so readers misjudge what it does. The helper should get a name that describes what it actually does.

In RadioReserveFragment, parseParam returns isSameViewModel(arguments). That method builds a BaseSimpleParam from the bundle and attaches reportBean only when the parcelable is a ReportBean. The name reads like a boolean check about view model identity, but it returns a param object. loadData and RelayListener then cast that object back to BaseSimpleParam. The same misnamed protected helper appears in many other fragments, including RadioPurchaseMvvmFragment, DailyNewsListFragment, ChannelListFragment and AudioBookDetailFragment. Most of those copies just do new BaseSimpleParam(bundle).

I'm renaming the helper to createParam everywhere and keeping each body and return type as they are, so every cast of getParam() to BaseSimpleParam still holds. I'm not merging the copies into the base class, because RadioReserveFragment's copy differs by handling reportBean, and that would be a larger change. The method is protected, so any subclass that overrides or calls isSameViewModel must be renamed too, or it will silently stop overriding. I still need to search the project for those subclasses. A test should confirm that parseParam still yields a BaseSimpleParam carrying the bundle, with reportBean attached only when it is a ReportBean.